The screenshot test checks the bottom-middle pixel of the captured JPEG against a hard-coded standby background colour. Any change to the standby's look, such as its colour, a gradient or an overlay, breaks the test even when the screenshot is correct. The check should compare the shot with what the standby screen actually draws, so that it tests the capture path and not a colour constant.

Right now the test decodes the JPEG from annotator.DoScreenShot("shot.jpg"). It asserts a width of 1280, then reads the pixel at (640, 700) and requires its summed per-channel distance from #1E2A38 to be under 8. That constant duplicates a styling decision that lives elsewhere. So the test really asserts "the standby is this colour" rather than "the screenshot matches the screen". Whenever the standby's drawing changes, the test fails for the wrong reason.

I'll render the front activity's decor view, through host.front().getWindow().getDecorView(), into a 1280×720 ARGB_8888 bitmap with a Canvas. The reference pixel comes from that bitmap at the same (640, 700), and I keep the same tolerance of under 8 to absorb JPEG loss. Hard-coding a new colour would only move the problem. Drawing the view yields exactly what the screen holds, without depending on the capture mechanism itself. The bitmap is sized to match the expected 1280 width, and I assume a 720 height. Drawing into an offscreen canvas probably needs to happen on the main thread or after layout, which I still need to check. The failure message should include both hex values so a mismatch is easy to diagnose. The Canvas import is the only other change needed.